In the exit plugin's Cordova interface, the web view's background is set with a bare 0. A comment is needed to say that 0 means transparent. That intent should be readable from the code alone, so later maintainers don't mistake it for black or a placeholder value.

Right now setWebView stores the CordovaWebView, calls setBackgroundColor(0) on it, logs, and adds it to root. The comment above that call exists only to explain that a color of 0 means transparent, so the window behind shows through. The behavior is fine. The literal is the problem: an int 0 reads like "no color" or black unless you already know the ARGB packing, where an alpha of zero makes it transparent.

I'll switch to Color.TRANSPARENT from android.graphics and add that import. The constant's value is also 0, so nothing changes at runtime: the same call, the same order, the same addView into root. With the name carrying the meaning, the comment can be shortened to just the reason for transparency. There's nothing new to test. At most, a check that the web view's background is still transparent after setWebView would confirm no regression.